The shared list and adapter helpers have moved to a Kotlin-style API. Fetching a safe element from a list is now called on the list itself, and the view holder's getView is generic, so Kotlin callers must give it a type when nothing else infers one. ExpandCourseEntryAdapter and several other adapters and activities still use the old call forms and no longer build. Update these callers so the module compiles again, with rendering, margins, padding, visibility and click tracking unchanged.

In viewBindData, ExpandCourseEntryAdapter reads the item with getSaveEle(dataList, position). It then calls holder.getView(R.id.v_info_container) and holder.getView(R.id.v_item_container) and chains on getMarginLp, isVOG or setPadding. Nothing in those calls pins a type. Now that getView is probably declared with a type parameter, the compiler can't infer T at these sites. The helper for a bounds-safe list lookup is probably an extension function now, so the two-argument free call no longer resolves either.

The smallest fix is to change the call form only. I'll write dataList.getSaveEle(position). I'll give getView an explicit android.view.View type argument wherever the result is used only for View members: layout params, visibility via isVOG, padding. I'll use the fully qualified name rather than adding an import, so the file's imports stay as they are. Where a caller casts the result, as in the `holder.getView(...) as TextView?` form, inference may already work and the site can stay as it is. I won't move these calls to more specific view types. Each site only needs View, and the null-safe chaining remains, so a missing view is still skipped quietly.

The same API shift reaches other callers. The theme category activity's mPresenter becomes presenter, the multi-page CMS delegate overrides curList as a property and assigns marginBottom, and the exposure scroll listener moves to the extension form. Other getView call sites also need type arguments. Tests have little to pin here beyond a clean build. A quick check should confirm three things, starting with the half-layout course item: the info container's top margin is still 0 when title, content and tags are all empty, and dp_7 otherwise. The template-21 items still get dp_10 vertical padding, and out-of-range positions still bind nothing.